When a sleeping camera is woken from the live screen and starts playing, its controls (talk, record, favourite positions) stay disabled. The same happens with any stream state that arrives before the screen starts listening. After a wake, the controls should follow the stream exactly as they do after a normal open.

Today onVideoState returns early whenever videoListening is false. Any PlayState the player reports before bindVideoListener runs is therefore dropped, and view.showVideoState is never called for it. In the wake-from-sleep path, the playing state probably arrives before the screen binds its listener. The view then never learns that the stream is up, so the controls stay off. I don't want to drop the listening guard, because the screen may not be ready to receive updates then. Instead I keep the latest unheard state in a field. When bindVideoListener runs, it replays that state through onVideoState and clears the field. Only the most recent state matters, since earlier ones are stale.

One edge case: the stored state is replayed with the presenter's own deviceId, not the uniqueId that came with the original call. The sleep test should check that talkRl, recordRl and favoritePositionMenu become enabled once the sleep layout is gone.